On the tooth chart, choosing Missing for a tooth does not draw it the way the chart draws it after a reload: the missing-tooth image can be lost right after it is placed. Clearing the pontic option also corrupts the tooth's attribute layers. Instead of blanking the existing occlusal slots, it pushes more blank layers in front, so the stack grows and later layers move out of position. Choosing Missing should look the same live as on reload, and clearing the pontic should blank the occlusal layers in place.

Two things in OptionsFragment go wrong here. The first is in the branch that unchecks post and resets the occlusal layers. It calls draAttr_Layers.add at indexes 0 through 5. That inserts six null occlusal drawables and shifts everything that was already there six places to the right. So each reset makes the list longer and pushes the real layers away from the slots the rest of the code expects. The comment calls these "empty occlusal layers", so the intent is clearly to overwrite the first six slots. Using set at those indexes does that and keeps the list the same length. set needs the list to already have at least six entries, or it throws. I still need to check that draAttr_Layers is always filled that far before this branch can run.

The second problem is the order in case 1 (Missing) of the status switch. Today the code first puts the missing-tooth drawable into draTooth_Layers slot 0, choosing between images_missing_Tooth entries by whether _toothNumber is below 30. Only then does it call setOptionStates(1). That call runs the pontic reset and the restoration handler's Missing rule, which blanks slots 0 and 1. The image placed just before can probably be wiped or overdrawn, so the live result differs from what a reload draws. The fix is to call setOptionStates(1) first and place the missing image last, which matches the reload order. I prefer this over adding special cases inside the Missing rule, because it keeps a single path for building the layers.

A test should select Missing on a tooth below 30 and on one at 30 or above. It should check that draTooth_Layers slot 0 holds the right missing image and that the layers match a reload of the same saved status. A second test should reset the pontic repeatedly and assert that draAttr_Layers keeps the same size, with slots 0 to 5 blank.